When a new loan statement is added through the add dialog, the statements table can refresh and fire change notifications before interest rates are relinked, so listeners may see stale rate links. Confirming the dialog without a loan account should also do nothing rather than fail.

Right now, after the dialog is confirmed, the code builds a LoanStatement, saves the dialog values into it and adds it to the account. It then fires the statement list monitor and refreshes the table row, and only after that calls LoanAccountUtils.relinkRates on the account's interest rate and statement lists. So anything reacting to fireChanged, and the refreshed row itself, probably sees the new statement before its rate links are set. The fix is to relink right after addStatement, before the notification and refresh, rather than adding a second refresh afterward.

Separately, account is dereferenced without a check even though it may be null at this point. I'll add account != null to the wasCancelled condition so a null account just skips the add. A test should check that the rate links are correct when the change event fires, and that a null account with a confirmed dialog does not throw.